Several activities decide whether to mirror their window for right-to-left locales through a small in-house layout-direction helper, and some compare its result against a bare 0. The direction check should use the standard AndroidX locale-direction facility and compare against the named platform constant, so the intent is clear and the custom helper is no longer needed.

In WhatsNewActivity, onCreate applies the saved locale and then asks LayoutDirectionHelper.getLayoutDirection(Locale.getDefault()) whether the default locale is left to right, comparing the result with View.LAYOUT_DIRECTION_LTR. The other activities (IntroActivity, SettingsActivity, AboutActivity, WebBrowserActivity) make the same call but compare against a literal 0, which only works because 0 probably equals the LTR constant. AndroidX already provides TextUtilsCompat.getLayoutDirectionFromLocale, which returns the View layout-direction constants. I'd rather depend on that than keep maintaining a private helper whose result has to be read as magic numbers.

So in this file I swap the call for the TextUtilsCompat one, replace the text.LayoutDirectionHelper import with androidx.core.text.TextUtilsCompat, and keep the existing LTR comparison and RTL branch. In the sibling activities I do the same and change the == 0 checks to View.LAYOUT_DIRECTION_LTR, updating comments that mention 0. Whether LayoutDirectionHelper has other callers, or can be deleted, still needs a look. A test should check that an RTL locale such as Arabic or Hebrew mirrors the decor view and an LTR locale leaves it alone.